The pick-point subview used during route guidance, where a map tap places a marker that then becomes a via point or end point, is hard to read and maintain. Its fields have single-letter or unclear names that collide with method names in the same class, and the comments have to refer to fields by letter. The base subview class has the same problem with its listener field. I want every field here, and the shared listener field in the base class, to carry a name that says what it holds. Behaviour must not change at all.

Right now the class keeps the activity, the container, the inflated layout, the marker widget, the back and confirm buttons, the title layout and text, a "point picked" flag and the map observer in fields named b_4, c_3, d, f, g, h, i, j, e and k. The constructor inflates nsdk_layout_rg_selectpt_view, adds it to the container, creates the marker widget and adds its view, and then looks up the title and button views on the container. d() registers the observer, shows the layout and calls a.b().b(4). e() hides the layout and calls b(3). c() removes the layout, nulls it and deletes the observer.

The main problem is the name clashes. There is a field d and a method d(), a field e and a method e(), a field f and a method f(), a field g and a method g(), and a field h alongside both a method h() and the superclass h. In g() and f() the unqualified f means the field, but a reader has to stop and work that out. The comments read "Because d is nulled, later d()/e() calls skip…", which is close to unreadable. The inherited listener in h is called a_3, and the constructor assigns it without this., so it looks like a local.

I am renaming the fields and leaving the methods as they are. d() and e() override lifecycle steps in h. g() and h() are package-level final methods that the observer class x and probably other code call, and c(), f() and a(boolean) are public. Renaming those would spread well beyond this class. Field names are private, except the one protected field in h, so renaming them is the smallest change that removes the ambiguity. I will also qualify every field access with this., including the bare f accesses in g() and f(), and rewrite the comments in terms of the marker and the layout instead of letters.

Renaming a_3 in h affects every subclass that reads or writes it. I still need to search the subview package and any other subclasses of h and update them in the same change, or the build breaks. The helper classes v, w and x receive this. Since the fields are private, they probably reach the class only through its methods, but I still need to check them. The widget's own methods a, b, c and d keep their names. I can only describe them by their effect: b() appears to mean "marker shown" and c() hides it.

Order matters and must be kept. The layout has to be added to the container before the findViewById lookups, because they search the container. The marker view has to be added after the layout so it draws on top. The null guard in a(boolean) must still cover all four views. c() must still null the layout, so that later calls to d() and e() skip their visibility changes. The colour constants, drawables, FSM event string and LogUtil tag stay exactly as they are.

Because this is a pure rename, a test should show that nothing observable moved. d() registers the observer and makes the layout visible. c() removes the layout, and a later d() or e() does not throw. A map tap followed by h() forwards the point as a via point for sPickPointType 1 and as an end point for type 2. f() runs the back event and hides the marker only when it is shown. a(boolean) applies the day and night resources. A full compile of all subclasses of h is the real check for the listener rename.